ClassroomFragment still uses the old names that the rest of the app has moved away from: the ApiRequests helper, the openLogin call on the host activity and the onContextAttached hook. It needs to follow the renamed APIs so that it builds and behaves like the other fragments.

Right now loadClasses checks connectivity through ApiRequests.isNetworkConnected. When there is no network it sends the user to the login screen with activity.openLogin() and finishes the refresh. Otherwise it subscribes to ApiRequests.requestUserGradeAndCourse on the io scheduler. The attach hook is onContextAttached, and it stores the HostActivity. The sibling fragments, such as RegisterFragment and ClassHourMenuFragment, are moving to network.UserApi and overriding onAttachContext. So this fragment has to match the renamed base-class hook and the renamed helpers, or it stops compiling. Worse, if the old hook no longer exists on BaseFragment, the activity field would never be set.

This is a straight rename and the control flow stays as it is. The offline branch still returns early after finishing the refresh. The result still goes to handleLoadResult with the reload flag, and failures still go to onLoadFailed. I still need to check that HostActivity really exposes showLogin and that UserApi keeps the same Observable signature. A test should pin down that activity is non-null after attach and that the offline path opens login and stops the refresh spinner.